The Dead Eye volley code is hard to read and maintain. The marker cap of 16, the 96-block target range and the meter and core maxima are written as bare numbers in several managers and the client controller, and the shotgun pellet count sits in a variable called `handle`. Shared limits should be defined in one place so the managers cannot drift apart. Names should say what they hold, and behaviour should not change.

In the vehicle volley path, the shotgun branch takes 80% of the Superb projectile amount, rounds it, clamps it to at least 1 and stores it in `handle`. That value is really the pellet count. It sizes `pelletTargets` and controls the loop that adds the same marker target once per pellet. I'm renaming it `pelletCount` so the name matches its use. The gun volley manager has the same pattern and gets the same rename. The arithmetic, the 0.8F factor and the minimum of 1 all stay as they are.

The marker selection loop stops once `selected.size() >= 16`. The same literal 16 appears in the other volley managers and in `resolveMarkers`, and the 96-block distance check is repeated in places as well. A local constant in each class would fix the readability but still leave copies that could drift apart, so I'm pointing all of them at a shared `DeadEyeConstants` holder. That means `DeadEyeConstants` must be reachable here, probably via an import, and it must define `MAX_MARKERS` as 16.

Order matters in the loop. The id is added to `markerIds` before `validateMarkerPoint` runs, so a later duplicate of an invalid marker is still dropped, and I'm keeping that. A test should send more than 16 distinct valid markers and check that exactly 16 are selected. It should also send a duplicate id whose first copy fails validation and check that the duplicate is skipped. A shotgun test should confirm that a projectile amount of 10 gives 8 pellet targets and an amount of 0 gives 1.